Call sites still reach CollectionItem data through Java-style getters such as getTitle(), getInstructor(), getDifficulty(), getLinks(), getCookTime() and getIngredientGroups(). The model is being moved to Kotlin property access, so every caller, including the class click action data builder, needs to use the property form and keep compiling with unchanged behavior.

In fromClassItem, ClassClickActionData is built from a CollectionItem through getter calls: the title and difficulty fall back to empty strings, the talent name comes from the instructor's getName(), the step-by-step flag checks whether links?.stepByStepUrl?.href is null, the cook time defaults to zero before toString(), and the ingredient count sums across the ingredient groups. CollectionItem is probably turning into a Kotlin class that exposes these values as properties, so the explicit getter calls will no longer resolve. The same thing is happening in the other callers, such as the analytics data classes, the view models and the extension that parses start times.

I am switching each call to its property equivalent (title, instructor, difficulty, links, cookTime, ingredientGroups) and leaving the null handling untouched: orEmpty, valueOrZero and the safe calls all stay. The instructor's getName() is not a CollectionItem accessor and stays as it is. A test should feed in an item with null fields and check that it still produces empty strings, "0", and a false SxS flag.